Several AT-command response parsers name their "index of the next record" variable after some other command. CGTFT, CGACT, CGEQREQ and CGDSCONT use `inisIndex`, ITCSI uses `ccfcIndex`, and CLIP uses `ccugIndex`. This misleads anyone reading or debugging the parsing. Each such variable should be named for the command its parser handles.

In `CGTFTCommandBO.processResponse`, `inisIndex` holds the result of `parsedResponse.indexOf("+CGTFT:", 7)`. That is the position of the next "+CGTFT:" record, found by starting the search at 7 so the search runs past the tag at index 0. The name says nothing about CGTFT, and the same mismatch shows up in the CGACT, CGEQREQ and CGDSCONT parsers (`inisIndex`), the ITCSI parser (`ccfcIndex`) and the CLIP parser (`ccugIndex`). These names look carried over from other commands. They make it easy to assume a parser is looking for the wrong tag, and the "-1 means last record" comments are harder to trust when the variable name points to a different command.

I'll rename each variable after its own tag: `cgtftIndex`, `cgactIndex`, `cgeqreqIndex`, `cgdscontIndex`, `itcsiIndex`, `clipIndex`. I'll update the comments that mention the old names too. This is a pure rename, so the search offsets and the `-10`/`-11` adjustments stay exactly as they are. Each use is local to its method, so nothing else depends on the names. The existing parser tests should pass unchanged. A quick multi-record response check for each command would confirm the behaviour is identical.